The friend and fans list code no longer compiles. Each of the four callbacks that load friend data checks the response with a call to isSucceed(), but the response type now exposes that success flag as a property rather than a method. Until the fragment follows that form, the module fails to build and friend or fan lists cannot be loaded. The fragment needs to read success the way the response type now offers it, so that data handling stays the same.

Four places in FriendAndFansFragment subscribe to an observable of BaseResponsesAsList<BeanFriendInfo>. In each doOnNext they call bean.isSucceed() and, if it is true, pass bean.data to handleFriendData. Two of these observers are built with requireContext() and pageIndex == 1, and two use the no-argument BaseObserver constructor, but the check inside them is the same. The response class is probably now a Kotlin class with a Boolean property named isSucceed. A Java getter named isSucceed() would also be reachable from Kotlin as a property, so whatever changed in the response type makes the call syntax stop compiling. Since the change to the response is not mine to undo here, I should match its new shape and read the property directly.

I could wrap the check in a helper or add an extension function that keeps the old call working. That would only hide a one-word mismatch and leave two ways to say the same thing. Reading bean.isSucceed directly is the plain fix. It keeps the branch logic and the handleFriendData calls as they are. I still need to search the rest of the project for other isSucceed() call sites on the same response types, since they will break in the same way. A build of the module is the main check. Beyond that, a test could confirm that a successful response still reaches handleFriendData and a failed one does not.